The host config loading can crash or end up with an unusable config when no config has been stored yet for a package. Loading should recover by fetching a fresh config from the server instead of parsing an empty value. Separately, the fetch failure logging itself can throw when an exception has no message.

In the branch that reads from HostConfigPrefs rather than fetching, the code takes whatever getHostConfig(packageName) returns and passes it straight to CountryDomainMapper.fromJson. Then it caches the result in hostConfigs and returns true. If nothing was ever saved for that package, or the saved value is empty, the parse probably fails or produces a broken mapping, and the caller is still told it succeeded. The simplest fix is to treat a null or empty stored string as "nothing cached" and fall through to fetchHostConfig, which the other branch already uses. I considered catching a parse error instead, but checking for a missing value up front is clearer.

In fetchHostConfig's catch, Log.e is given e.getMessage(), which can be null. Android's Log.e probably rejects a null message, so the error path itself can fail. Wrapping the message in String.valueOf avoids that. A test should stub the prefs with no stored config and confirm that a fetch happens.